The nutrition questionnaire's frequency answers are out of step with the frequency level type and with the views they use, so the build fails around this screen. Picking Always, Often, Occasionally, Rarely or Never should still store that level's label for the question. It should also report the level's per-question value to the listener. Nothing visible to the user should change. The code just needs to use the level type's real accessors so the app builds and the questionnaire works again.

In the adapter, the radio-group handler maps each checked view id (ViewIds.answer_frequency_always through answer_frequency_never) to a FrequencyLevel and puts its label into answers through label(). Any other id disables confirmButton. The number path calls the listener with level.scoreFor(questionId) and sets the answer text from label(). The comment there says the value is looked up per question, so one level can mean different numbers for different questions. These member names probably don't match what FrequencyLevel exposes. It looks like it offers a getter-style getLabel() and a per-question weightFor(questionId). I could add scoreFor and label() aliases to the enum, but that gives two names for one concept. Calling the existing accessors keeps a single API. The per-question lookup stays, the null check on answer stays, and the else branch that disables the button is untouched.

The same mismatch shows up elsewhere, so this is a wider sweep. In UserFeedbackView the 48dp minimum touch size is passed to setMinTextSize, but it is a height, so it belongs in setMinHeight. The null argument after the hint in MarkdownHelper.showLayout is cast to OnClickListener when the overload it should pick takes a Map<String, String>, which also needs the java.util.Map import. Other call sites of FrequencyLevel probably need the same renames and still need a look. A test should check that each checked id stores the matching getLabel() value. It should also check that the listener receives weightFor for the specific questionId, including a level that gives different weights for two questions.